The order submission screen has three display bugs. If the order-creation result comes back more than once, the order ids and order numbers it collects are appended to the values from the earlier result instead of replacing them. After "no address" is shown, picking an address does not bring the address and phone lines back, and the phone line was never hidden in the first place. Choosing a coupon lowers the stored order total for good, so picking coupons again keeps shrinking it. Each of these should show the correct state on every pass.

In the order-result handler, orderIds and orderNos are built by appending each order's id and order_no inside the loop. They are never cleared before that, so a second result tacks its values onto the first one's. The comment says ids 12 and 15 should give "12,15", not a longer string that still carries old values. I reset both strings to empty just before the loop. That keeps the existing join logic as it is and makes each result start clean. They are probably fields so other code can read them later, which is why I clear them here rather than turning them into locals.

The header binding hides tvAddress twice in the no-address branch and never hides tvPhone, which is plainly a copy slip. The branch that has an address sets the text but never makes the views visible again. So once the screen has been in the empty state, a chosen address stays hidden. I set tvAddress and tvPhone to VISIBLE when there is an address and GONE when there is not, so the header follows the current selection in both directions.

For the coupon result, totalMoney -= couponAmount changes the base total, so each new coupon is taken off an amount that already had an earlier coupon taken off. I leave totalMoney untouched and only show totalMoney - couponAmount in tvTotalMoney. If the submit or payment path reads totalMoney and expects the discounted figure, that still needs a look, since it will now hold the price before the discount. Tests should check that two results in a row give only the second result's ids, that the address views show after leaving the empty state, and that applying a 10 coupon twice to 45.5 shows 35.5 both times.